The response models in the app, including ProgressJourney (the DAM_APP_LEAD_JOURNEY_V payload for the new-lease schedule), mark their JSON fields with annotations from a package named c7, with the unclear names c_2 and a_2. Nobody reading the class can tell what these annotations do. Whether the JSON keys really bind to the fields depends on that package. I want every model to declare its JSON key names and exposure with Gson's own annotations. The key strings and field names should stay exactly as they are, so parsing and serialising keep working and the models are readable and maintainable.

ProgressJourney is a plain data holder of about fifty String fields. Each field carries a c_2 annotation with the JSON key in quotes and an a_2 annotation with no arguments. Both come from imports of c7.c_2 and c7.a_2. From usage, c_2 behaves like a key-name mapping and a_2 like a marker that includes the field. The names themselves say nothing about that.

The mapping matters more than it first seems. Many Java field names do not match their JSON keys. For example, tenantEmiratesId maps to tenant_emirates_id, tenantPassportIssuePlace maps to tenant_passport_Issue_Place, and tenantVisaStartDate maps to tenant_visa_Start_date. If the deserialiser does not honour the annotation, those fields stay null, and the lease progress screen would show blanks. Tying the models to the real Gson annotations, com.google.gson.annotations.SerializedName and Expose, makes the contract explicit. It also removes our dependence on whatever the c7 package contains.

The approach is a mechanical swap. I replace c_2 with SerializedName and a_2 with Expose, and I keep every quoted key byte-for-byte. Capitalisation is irregular across keys such as YARLOCID, Property_Phase, APP_New_lease_Progress and Move_In_Date, and it has to survive untouched because the backend sends exactly those names. I rename no fields, reorder nothing and leave the getters alone. That keeps the change limited to annotations, with no behaviour change beyond correct binding. I could try to make the c7 types wrap or alias Gson, but that keeps the opaque names and the extra indirection, so a direct swap is cleaner. Annotation order does not matter. In ProgressJourney SerializedName sits first. In GetUnitDetails and UnitModel Expose sits first, and I leave each file's existing order as it is. AppRatingReasonModel uses the value = "id" form, which SerializedName accepts unchanged.

There are edge cases to check. Expose only has an effect if some Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to look at how the Retrofit converter's Gson is configured. If it uses that option, fields without the annotation, such as errorMsg and outstandingDue in GetUnitDetails, would be skipped, and that stays the same after the swap. Nested inner classes like PortalFetchTenantSummary and DAM_tenant_Summary_V need the same treatment so the whole tree binds. Non-String types such as UaePassRequest's byte[] document and UpdateRenewalTracker's Object errorMessage keep their types. Only their annotations move.

The same swap has to happen in every model that imports c7. That includes ScheduleProgressResponseModel, which wraps ProgressJourney, and the contract_renewal, multi_unit, installment and rating models. Once nothing imports c7.a_2 or c7.c_2, I should confirm the build declares Gson directly rather than relying on it transitively. I should also check that the shrinker keep rules protect fields annotated with SerializedName, or release builds could strip or rename them. A search for any remaining c7 references will tell me whether that package can go.

A test should deserialise a sample DAM_APP_LEAD_JOURNEY_V payload through ScheduleProgressResponseModel. It should assert that fields whose names differ from their keys come back populated, especially tenantEmiratesId, tenantPassportExpDate and tenantVisaExpDate. It should also assert that the irregular-case keys like YARLOCID and Property_Phase bind. A round trip that serialises a UnitModel and checks the emitted keys, such as IsBlackListedOrGR and NL_UserState, would pin the key strings on the output side too.